The activity and fragment code has collected small pieces of clutter. There are temporary variables that are assigned and then returned on the next line, and hex literals such as 0x0 used for a request code that is never read. Across the project there are also empty if/else branches, pointless self-casts and oddly named locals. We want this cleaned up so the code reads plainly, with no change in behaviour.

In BaseActivity, getClassName stores getClass().getName() in a local and returns it on the next line. The convenience overloads of jumpToPage all forward to the full version with a request code written as 0x0. The comment there says these overloads never ask for a result, so the value is unused. Writing it as hex hints that it matters as a bit pattern, which misleads the reader. I'll return the call directly and write the code as a plain 0. Both are pure readability fixes, since 0x0 and 0 are the same int and the returned string is identical.

The same return-a-temporary pattern runs through every AsyncTask doInBackground in the activities, AdDialog and the fragments, so I'm cleaning those in the same pass. That keeps the codebase consistent rather than fixing one file. In AcRegister the MD5 encoding still has to happen before the request, so only the response variable goes. Beyond returns, I'm dropping the empty branches that tested errcode against ERROR_CODE_RE_LOGIN and did nothing, and the mMarker self-cast. I'm renaming the locals s and integer to error and errcode. In FragPublish, Integer.valueOf around getRelatedValue() probably just boxes an int that is unboxed again right away; I should confirm its return type before removing it. No test should see a difference, and a quick check that navigation and network calls still behave is enough.